The audio effects, DecoratorSoundEffectPlay among them, still build against the old engine session type in app.engine.core.game.session. The rest of the codebase is moving to the newer session type in app.game.session. These effects have to compile and override correctly against that type, with no change in behaviour.

DecoratorSoundEffectPlay overrides applyNoTile with a GameSession<?> parameter taken from app.engine.core.game.session. All it does is call getPlatformInfo().playSoundKey when sound is non-null, and it deliberately skips the enabled check. Its sibling effects and the shared contracts such as Trigger and MoveRule are all moving to GameSession2 from app.game.session. That probably means the base applyNoTile signature in TileEffectBase or NoTileEffectDefinition moves too, so this override would stop matching, and @Override would turn that into a compile error. The fix is to change the import and the parameter type. Keeping a bridge overload for the old type would leave two session types in use.

I assume GameSession2 still offers getPlatformInfo() with playSoundKey. The other audio effects call getPlatformInfo() on it, but I still need to check playSoundKey specifically. The null-sound guard and the missing enabled check stay exactly as they are. A test should confirm that a non-null sound reaches playSoundKey and a null sound plays nothing.